The call-history view callbacks are misnamed and crossed. A successful delete calls showSubmitError. A failed delete calls showSubmitSuccess. A successful mark-as-read calls showDataError. Anyone reading the presenter or the fragment is misled. Each outcome should have a callback whose name says what it reports.

Right now CallHistoryPresenter's delete request calls showSubmitError on success and showSubmitSuccess in both onError and onFail. The fragment's bodies match the real outcome: the "error" method toasts deletion success and finishes the activity, and the "success" method toasts the failure message. So the behaviour is correct and only the names are inverted. The mark-read success path also goes through showDataError, which only logs a read-success message. The names mislead. Someone "fixing" the apparent mismatch by swapping calls would break the screen.

I will rename rather than swap the call sites, because swapping would leave the odd names. PlusCallHistoryView gets showDeleteSuccess, showDeleteError and showReadMarked, and its doc comments are updated to match. The fragment renames its overrides and keeps their bodies as they are. Other implementers of the interface probably exist and must be updated too, which still needs a look. A test should check that delete success finishes the activity and that both onError and onFail reach showDeleteError.